The private-call builder API on PcHelper has been consolidated onto a single entry point. Call sites in the web dialog presenter still use the old builder factory and a Java-style product-id getter, so they no longer fit the current API. They should be brought in line with the rest of the codebase.

WebDialogPresenter does two things here. It builds a PayInfo from a product-details object, reading the id through getProductId(). It also starts a private call through PcHelper.newBuilder(it), then chains setAge, setStoreChannel and setPcSource. Other call sites are moving to PcHelper.createBuilder with the renamed setters: ProfileDeeplinkHelper drops builder(...) and MatchHistoryFragment drops create(...). This presenter has to follow the same path. The setters it already chains keep the same names in the new chain, so only the factory call changes. Whether the rest of its chain compiles against the new builder still needs a look.

The getProductId() call is a Kotlin-style cleanup to property access, details.productId. It should read the same value, assuming the details type exposes it as a property. The remaining setters on PayInfo stay untouched.

A test should check two things: that the web dialog still opens a private call with the same age, channel and source, and that PayInfo carries the correct product id.